The enroll card binding and a set of sibling binding classes no longer compile. They import DataBindingComponent from an unclear package, s4 or databinding, instead of androidx.databinding. They also leave abstract ViewDataBinding members unimplemented. These bindings must build against the standard AndroidX data binding library again.

TargetEnrollBinding extends StudentsCardBinding2 and holds eight id-mapped views under a card root. Its invalidateAll sets dirtyFlags to 0x1L and calls requestRebind. The class takes DataBindingComponent from s4, which is not the type that androidx.databinding.ViewDataBinding uses. It also does not override setVariable or onFieldChange, which the compiler requires of a concrete ViewDataBinding subclass. The sibling bindings (ToolbarFrameBinding, ComposeBinding2, DividerBinding and others) have the same two gaps, so I fix them all in the same way.

I point the import at androidx.databinding.DataBindingComponent rather than keep a local shim of that type. A shim would drift from the framework's constructor signatures. This card appears to bind no variables or observables, so I keep the two overrides minimal. onFieldChange returns false, because there is no observed field to react to. setVariable returns true for any id, the same as the siblings. I still need to check whether any caller relies on false to detect an unknown variable. A compile check of every binding is the main test. A small test should also confirm that inflating the card and calling setVariable or invalidateAll does not throw.